When an enemy uses a skill whose success roll fails, for example a skill with a success rate of 0, the battle still treats the target as hit, and the skill's damage lands on the hero. A failed roll should mean the skill has no effect. Enemy skills with a low success rate are meant to be unreliable, so the current behaviour makes them far stronger than designed.

In the enemy-side branch of 获取范围次数, the else path that handles a skill whose roll did not succeed records the "躲避" entry for that attacker (PlayerIndex + 角色数量), target and turn as false in 计算攻击数据. The code right after it applies the effect only when that entry compares equal to false. So a failed roll is stored as "not dodged", and the damage goes through anyway. The fix is to store true in that branch, so a failed roll counts as an evasion and the later check skips the effect. I would rather correct the value at the one place where it is written than add a separate success check further down, because the downstream code already branches on this entry. That the else branch really is the failed-roll path is my reading, and I should confirm it against the surrounding condition.

For the test, I need a skill the way the skill editor would save it: HP damage to one living foe, with a given success rate, MP cost and formula. I'll add a small skill helper for that. Then a dragon troop whose behaviour uses 火球 with 成功率 0, MP 0 and formula 50. The hero attacks once. Enemy HP below 999 shows a round actually ran. The hero's 角色HP staying "100" pins down that the failed fireball did nothing.